Every call to HuanXinManager.resetConnect registers one more connection listener with the Easemob client. After several calls, each connection event fires several listeners, so users see the same toast repeated. Calling it repeatedly should leave exactly one active listener, so each event notifies once.

Right now resetConnect builds a new MyConnectionListener with the given context and hands it straight to EMClient.getInstance().addConnectionListener. Nothing holds a reference to it, so it can never be removed. Every extra call stacks another listener, and a single disconnect or conflict event then runs all of them, which gives the duplicate toasts. Guarding with a flag so it only registers once would stop the duplicates. But the listener would then stay bound to whatever context came first, and later callers probably want their own context. So I keep the current listener in a static field. On each call I remove the old one with removeConnectionListener, then create and register a fresh one.

The method becomes synchronized. Without that, two threads calling at once could both check the field before either one saves its listener in it, and one listener would leak. The static field holds a listener built with a Context, so if callers pass activities it may keep one alive until the next call. Whether callers pass an application context still needs a look. A test should call resetConnect several times, fire one connection event, and check that exactly one listener responds.